The subtitle sticker presenter no longer builds against the current sticker and utility APIs. The sticker layout's list of stickers, the generic sticker type, the image element's initial size and the digest helper have all changed shape, and related presenters are being brought in line with them. Other code probably also needs to call the presenter's refresh and subtitle-selection steps from outside the class. Make the presenter compile and work again without changing what users see. Adding image and AI subtitle stickers, detecting them and removing them should all behave as they do today.

Right now the presenter builds stickers with a bare `Sticker()`, reads `stickerLayout.stickers` as a property, hands the integer `STICKER_SIZE` straight to `initialPresentSize`, and imports `DigestUtils` from `app.util2`. None of these fit the current APIs. `Sticker` needs a type argument: the image sticker holds an `ImageElement` and the subtitle sticker holds a `Text`, so I use `Sticker<ImageElement>` and `Sticker<Text>` and do not fall back to a star projection. The layout's stickers now come through `getStickers()`, which is the same accessor the edit-next presenter is moving to. `initialPresentSize` takes a float, so I convert with `STICKER_SIZE.toFloat()` and keep the value. This is better than changing the constant's type, which other code may depend on. For the digest helper I switch to `org.apache.commons.codec.digest.DigestUtils`.

The digest switch needs the most care. I still need to check that each method the presenter calls on the old helper exists under the same name in the commons class. The output must match too, including hex case, because a hashed value, probably a cache file name, has to stay the same or already-generated stickers will not be found. I also make `postDelayedRefresh` and `setSubtitleSelected` public instead of private. That is probably for callers outside the class, so I need to find those call sites and confirm they rely on the existing behaviour: `setSubtitleSelected` still sets `callerContext.paused` along with the subtitle view's enabled and selected state.

`removeAiStickers` removes items while it iterates `getStickers()`. Whether that is sound depends on whether the accessor returns a copy, and that needs a look. A test should cover several things: an image sticker keeps type 0, control 27, layer 1 and the same initial size; subtitle stickers keep type 2 and control 31; `hasAiSticker` returns true exactly when some tag contains "ai_sticker"; and removing AI stickers leaves all other stickers in place.